The model class for a picker entry is called Ringtone2. The "2" suffix means nothing and makes it look as though a second, competing model exists. The picker activity, the repository and the tests all refer to this awkward name. The class should be renamed to plain Ringtone everywhere. Its fields, its constructor and its category-code helpers should stay exactly as they are. The goal is code that reads naturally, so new contributors are not left wondering where a "Ringtone1" went. Behaviour must not change.

PickerActivity keeps its entries in a List<Ringtone2>. It concatenates the repository's four observables (ringtones, notifications, alarms and all sounds) and reduces them into one ArrayList<Ringtone2> with a BiFunction. The result goes to showSounds, which prepends a "silent" entry built as new Ringtone2(0, null, picker_silent). RingtoneRepository exposes Observable<List<Ringtone2>> for each category and builds items through Ringtone2's constructor and Ringtone2.Companion.codeFor / ringtoneCode. The suffix is a naming wart, not a functional problem.

I plan a straight rename of the class to Ringtone, including its constructor and the static calls inside its Companion (getRingtoneCode, getNotificationCode and so on). I then update every type argument and constructor call in the activity, the repository and PickerActivityTest. Adding a Ringtone alias or subclass and keeping Ringtone2 would only preserve the confusion. The class is final, so a subclass isn't possible anyway. Keeping the name and adding a comment does nothing for the readers it is meant to help.

The main risk is a clash with android.media.Ringtone. The model file already imports android.media.RingtoneManager, and the activity or repository may import other android.media types. I need to check that no file using the model also imports android.media.Ringtone or uses a wildcard android.media import. If one does, it needs a fully qualified name. I also still need to search for stray Ringtone2 references in layouts, adapters or Kotlin callers. The existing repository test already pins the behaviour. It checks that the first ringtone carries ringtoneCode() and that each observable emits an empty list and completes when the media store fails. Those assertions just switch to the new name and should pass unchanged, which confirms the rename is purely cosmetic.